LockedAppCallback, like several sibling callbacks, implements an in-house ActivityTask interface, while the comment says it is registered in LockedAppBaseActivity's constructor to inject once the context is available. It should plug into AndroidX's context-available listener mechanism. That way injection is driven by the real activity lifecycle hook and not a custom task type.

Today LockedAppCallback implements app.task.ActivityTask. Its no-argument onContextAvailable() calls owner.inject(). Most sibling callbacks import an ActivityTask from one of several packages (c, callbacks, callback, activity, tasks), and one imports c.OnContextAvailableListener, with method names that vary: run, onAction, onReady, a. That scattering is probably the root issue. The callbacks are meant to be context-available listeners but are typed against ad-hoc interfaces. So I'll switch this class to androidx.activity.contextaware.OnContextAvailableListener and implement onContextAvailable(Context), importing android.content.Context. The body still just calls owner.inject() and ignores the context argument, because the owner is already held.

The other option would be to keep ActivityTask and adapt it where it's registered. But that keeps a needless indirection, so I'll use the AndroidX interface directly. The registration site in LockedAppBaseActivity's constructor probably needs a look, so it passes this callback to addOnContextAvailableListener. A test should check that once the context is available, inject() runs on the owner.